Calling stop and then start again quickly on the audio volume recorder breaks things. The old background loop can keep running alongside the new one. When it finally ends, it may stop and release the new session's AudioRecord and clear the shared reference, so volume updates stop or the app crashes. A restart should cleanly retire the previous session and leave the new recording alone, however the two threads interleave.

Right now startRecordingThread creates an AudioRecord, stores it in the recorder field, sets recording to true and submits a loop that reads everything through the field. The loop runs while recording is true, then calls recorder.stop(), recorder.release() and sets recorder to null. If recording goes false and a new start sets it true before the old worker checks it again, the old loop never sees the stop and keeps reading. Worse, the field now points at the new AudioRecord. So whichever worker exits first stops and releases the new session's recorder and nulls the field. Both loops also read from the same object.

My plan is to tie each worker to its own session. I capture the AudioRecord in a final local and use only that inside the run method. I also create a fresh token object, publish it in a volatile session field, and make the loop keep going only while recording is true and session is still its own token. That way a newer start ends the older loop even if recording never appeared false to it. On exit the worker releases only its own recorder. It clears the shared field under the existing lock, and only if the field still refers to that recorder. I prefer this to making stop wait for the worker to finish, because with the caller-runs policy the loop may be running on the caller's thread. Other places that read or write recorder, such as stop, probably need checking so they respect the lock too. A test should run start, stop, start in quick succession. It should check that the first loop exits, that each AudioRecord is released exactly once, and that the second session keeps reading with recorder still set.